The test reportCallGoesToTheHiddenAddressAndFinishes in Utilities1JobsTest is flaky. The Volley request queue is shared with other tests, so the finished listener can pick up another test's request and fail the URL check. The test should react only to the report request, so that its result depends on its own behaviour and not on test order.

Right now the test registers finished::set as a request-finished listener on the queue from RequestQueueProvider.getRequestQueue(context). That queue is probably a shared singleton, so requests started by other tests can finish while this test polls. The reference holds whatever request finished most recently. The loop stops on the first non-null value, which may not be the report's POST, and then the assertEquals on an empty URL fails for reasons that have nothing to do with ReportRequest.

I'll filter inside the listener and store only requests whose getUrl() is empty, because the report goes to the hidden "" address. Once the filter checks the URL, comparing it to "" again is pointless. An assertNotNull fits better: it turns a timeout after the 200 idle-and-sleep rounds into a clear failure and not a NullPointerException. The method and body checks stay the same, so the test still pins down a POST whose body contains "42". A different test could also send to an empty URL. That is unlikely, but worth keeping in mind. I could reset the shared queue between tests, but that needs a look at other code, and filtering keeps the fix inside this test.